Composable restart lambdas such as AnnotatedTextLambda compute their changed flags through an unclear helper, O.w0_2.a. That hides what the call does. They should call the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, consistently across all such lambdas, so readers can follow the recomposition path.

Right now AnnotatedTextLambda.invoke casts p1 to a Composer and ignores the changed argument beyond unboxing it. It then calls ConfirmDialogKt.ConfirmDialog with the six captured values, the composer, and w0_2.a(this.$$changed | 0x1). The helper's name says nothing, and the comment above the call also refers to it as w0_2.a. I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags, swapping the import from O.w0_2 to androidx.compose.runtime.RecomposeScopeImplKt, and updating the comment to match. The argument order, the | 0x1 and the untouched click callbacks stay as they are.

The same pattern runs through many sibling lambdas: ActionTextLambda, IdLambda, FloatLambda, LabelLambda, the bottomnav size-guide lambdas, and others. I'm changing all of them together so no caller is left on the old helper. Once I'm done I'll search for any remaining O.w0_2 imports. A test would check that each lambda still passes the stored flags with bit 0 set, for example 0 becoming 1, in the same parameter slot as before.